The dialog-host method `hideDialogLater(boolean)` is misleadingly named. It is called with `true` to make the modal dialog appear, and with `false` to close it. Callers read backwards. The method should be named for what it does: setting the dialog's visibility later. Every call site should read correctly.

Across the file manager, view and host objects expose `hideDialogLater(boolean)`. DeleteAction calls it with `true` right after it configures the BusyModalDialog, in three places: after showing the folder error message, after setting waiting while a sync is active, and after putting the result panel in. In all three the intent is to show the dialog. Elsewhere, close and cancel paths such as CloseDialogAction, SyncStopPanel.closeSync and RenameFolderWorker's cancel branch pass `false`. So the argument means "visible", and the name says the opposite. I'm renaming it to `setDialogVisibleLater` and keeping the same boolean meaning. That lets every caller keep its argument. Inverting the argument under the old name would mean flipping each literal, which is easy to get wrong.

Because this is a pure rename, the declaration in the view/controller/host types and every caller in the project must change together, or the build breaks. Those declarations still need a look. A test should pin down that `true` shows the dialog and `false` hides it, as before.